The request-building code in BaseXmlRequest has local variables and parameters with misleading names that do not match the XML elements they fill. A variable holding the tenant ID is called clientUserId. The SubCoopID value is called cookId, and the ServerIP value is called serverId. Others are misspelled (btaUp, requestParems) or capitalised like a type (VersionCode), and the setter parameter lflag is unclear. This makes the serializer code hard to read and easy to misedit. I want these names to match the data they hold, with no change to the XML that gets produced. The CircleFlags constructor parameter should get the same cleanup.

BaseXmlRequest writes each request by opening a tag, computing a local value, writing it as text and closing the tag. The values are correct, but several locals are named after something else. The tenant value read with getString("TenantID") sits in clientUserId, right next to the ClientUID block. That invites a reader to think the two are the same thing. The -1 written into SubCoopID is called cookId, and the one written into ServerIP is called serverId. The boot time under BootUp is btaUp. The OnNetStraCircle value is requestParems, and the EditionID value is VersionCode, which reads like a class name.

The problem is naming only. Nothing here is a logic fault, so the fix is to rename each local after the element it fills: tenantId, subCoopId, serverIp, bootUp, versionCode and onNetStraCircle. In setFlag, lflag looks like it was prefixed to avoid shadowing the field. I would rather name the parameter flag and assign with this.flag = flag, keeping the this. the method already uses. I prefer that to keeping the prefix, because the explicit this. makes shadowing harmless and the signature clearer. The CircleFlags constructor gets the same treatment, with oopt becoming owner and assigned through this.owner. I considered whether to also drop the duplicate getAsString("OnNetStraCircle") lookup inside the Version branch. I will leave it alone so the change stays a pure rename and behaviour cannot shift.

There are edge cases to check. Each new name must not collide with another local or field in the same method scope. serverIp and tenantId are the likeliest to clash in a long method, so I will let the compiler confirm it. The flag and owner parameters now shadow their fields. Every use inside setFlag and the constructor must therefore go through this., or the assignment turns into a self-assignment of the parameter. The body of setFlag has only the one line. The other field initialisations in CircleFlags reference no parameter, so they are unaffected.

Nothing outside these scopes should need to change. All the renamed identifiers are locals or parameter names, and Java callers do not depend on parameter names. setFlag keeps its final int signature and CircleFlags keeps its single-argument constructor.

A test should pin down that the serialized XML is identical before and after. That means the same TenantID, BootUp, SubCoopID, ServerIP and EditionID text, and a Version element that is empty when OnNetStraCircle is missing. A small test that calls setFlag and checks the field, and one that checks CircleFlags stores its owner, would catch a shadowing mistake.